On the cooking device screen, two display problems need fixing. After a cloud-recipe job (mode 10) has run, the temperature label stays hidden for every later job, even ones that have a temperature. The "通信中..." progress dialog can also be left behind: a new request stacks another one on top, and leaving the screen can leak one. The label and dialog should reflect the current state.

In showWorkingStatus, the mode 10 branch sets temperatureText to GONE. No branch in the method sets it back to visible, and the existing comment says so. Once a cloud recipe has been shown, later statuses for other modes keep the label hidden. Adding a VISIBLE call to each branch would work, but it is easy to miss one. I would rather make the label visible once at the top of the method and let mode 10 hide it again. That way every other mode gets it back, and I update the comment to say this. A test should show a mode 10 status, then a different mode, and check that the label is visible.

sendRequest builds a new ProgressDialog and assigns it to progressDialog each time it is called. If a dialog from an earlier request is still up, that reference is lost and it stays on screen, and it can't be cancelled. I call dismissProgressDialog before creating the new one. onDestroy does not dismiss the dialog, which probably leaks the window. So I dismiss it there too, after starting ReleaseTask and before super.onDestroy. I still need to check that dismissProgressDialog handles a null dialog or one that isn't showing, because sendRequest may be called first with no dialog at all.